The command storage helper still names its entity parameters and locals "statue" (statue, statueData) in removeCommands and removeAllCommands, although these methods work on any entity. The helper is used for trainer commands, so the naming misleads readers. Rename these to neutral entity naming. In the single-command removal loop, also drop a one-use temporary. Behaviour must stay exactly the same.

Right now removeCommands takes an Entity called statue. It reads statueData from getPersistentData, fetches the "trainercommands" compound, overwrites the data type's tag with an empty ListNBT, and writes the compound back. removeAllCommands removes the "trainercommands" key from statueData. Nothing in either method depends on the entity being a statue; the name looks like a leftover. So I am renaming the parameter to entity and the local to entityData in both methods. The single-removal loop copies cd.getCommandWithFlags() into interactCommand only to pass it once to StringNBT.func_229705_a_, so I am inlining that call.

Neither edit should change semantics. The tag keys, the case-insensitive match that drops only the first matching entry, and the empty-list write all stay as they are. Callers pass the entity by position, so a parameter rename does not affect them, and no other file needs changes. A test should confirm that behaviour is unchanged. removeCommands should empty only the given type's list and leave the other types in "trainercommands" alone. removeAllCommands should delete the whole compound. Single removal should drop only the first case-insensitive match and keep later duplicates.